The notifications fragment, like several other screens, calls library classes and methods by short, unclear names (a, b, c, e, A, SwipeRefreshLayout.j) that are not part of the public androidx API. The code is hard to read and probably won't build cleanly against the declared androidx dependencies. It should use the libraries' documented API while behaving exactly as it does today: a transparent action-bar icon, pull-to-refresh reloading pending orders, and pending-order broadcasts received only while the screen is started.

In this fragment, `addSwipeRefreshUI` attaches an anonymous `SwipeRefreshLayout.j` whose `onRefresh` starts a `GetPendingOrderAysncTask`. The setup code calls `getSupportActionBar().A(...)` with a transparent `ColorDrawable`. `onStart` calls `a.b(context).c(receiver, new IntentFilter("broadcast_from_pending_orders"))`, and `onStop` calls `a.b(context).e(receiver)`, with `a` imported from `b.m.a.a`. From their arguments and context, these are the refresh listener interface, `ActionBar.setIcon`, and `LocalBroadcastManager`'s `getInstance`, `registerReceiver` and `unregisterReceiver`. They don't match the public names, so I can't rely on them to resolve.

I'm mapping each call to its documented counterpart and not wrapping anything in helpers. Every call site is a one-for-one substitution. The import becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and the listener becomes `SwipeRefreshLayout.OnRefreshListener`. The register/unregister pair still brackets the started state, and the intent action string stays unchanged. The sender side matters here: `UpdateOrderStatusAsyncTask` has to post through `LocalBroadcastManager.getInstance(context).sendBroadcast`, the same local manager the receiver uses, or the notification would never arrive.

The same cleanup is needed elsewhere. That includes the `setIcon` calls in other fragments, `ContextCompat.checkSelfPermission`, the `FragmentManager` and `DrawerLayout` calls in `MenuChangeActivity`, and `WorkManager.getInstance().cancelAllWork()`. Other files with similar unclear calls probably still need a look. A test should check four things: a local broadcast with that action reaches the receiver after `onStart`; it is not delivered after `onStop`; a swipe refresh launches the pending-order fetch; and the action bar icon is still transparent.